Sending a location from a conversation does nothing today. In the "Compartir ubicación" bottom sheet, the send action for state 2 of the UI action task is still left out of the build, along with states 0 and 1. The case still refers to reporter and holder types that no longer match what the sheet passes in. Pressing send should share the place the sheet found. If no live time is chosen, it goes once with the note. If a live time is chosen, it goes with that time. Either way the chosen map option is included.

In `UiActionTask.invoke`, the switch has cases 0 to 2 inside one block comment that keeps them out of the build. Case 2 is already written. It reads a `Location` from the first holder, returns if that is null, truncates the accuracy to whole metres, and calls one of two reporters. It picks by whether `scope`, cast to `Long`, is null. The null path uses the text in `stateHolder2`. The non-null path uses that number. The problem is the types. The case casts to `WritableState` and `ObservableState`, calls `LocationReporter.report`, and reads an `EnumType`. The new sheet in `ug0.c` builds its state as an array of `sx3`, with the map choice held as `LocationMapMode`. It receives its callbacks as plain `Function5`, for example `a42` for the send-once path. With those casts, case 2 would throw `ClassCastException` as soon as it ran.

I only want to bring back case 2. States 0 and 1 still depend on coroutines and stores that do not build, so I move the closing comment marker up to just after case 1. I fix the header comment so it says "states 0 and 1". I could turn the reporters into a proper interface, but the callers already pass `Function5` objects. Keeping the raw `invoke` call matches how case 3 already works with plain `sx3` and `Function0` casts, and it avoids a new interface that both sides would need to implement. I also add the `Function5` import and mark the case with location block comments, like the other parts do.

The arguments keep the same order in both paths: latitude, longitude, accuracy as an int, then the note or the `Long` time, then the map mode. The `Location` is still null-checked, so pressing send before a position is found stays a silent no-op. The `Long` time is passed boxed, which `Function5` accepts. Accuracy is still a plain `(int)` cast, so 12.7 becomes 12.

Other parts move with this one. `sendLocationCoroutine` now takes `LocationMapMode` and `sx3`, and the payload fields are renamed. The `t5` chip rows write the live time and map mode into the same holders. Probably the sheet's content needs a check that it builds this task with the holders in the right slots: location first, note second, mode as `extra`. A test should check four things. A null time calls only the first function, with the note. A non-null time calls only the second, with that time. Accuracy is truncated. A null location calls neither function.